The article detail page's HTML holder and its web progress listener still rely on in-house view helpers: one that runs a callback once on the next pre-draw and one that reads a child of a view group by index. We want these replaced with the standard AndroidX and platform equivalents so the detail screen stops depending on that extra layer, probably so it can be retired. Ad loading should also be gated on the ad manager's ad-free check. Ad slot overlays, the end-of-article marker, exposure tracking and the full-height switch must behave exactly as they do now.

Right now `NewsHtmlHolder` uses `OneShotPreDrawHelper.add(binding.webView) { retryLoadWeb() }` so that, until ads have been requested, each init attempt schedules another on the next pre-draw. `checkVisibleAds` walks the web view's children with `ViewGroupChildren.childAt(binding.webView, i)`. It looks for `AdItemView`s to track exposure and for the view tagged "bottomMarker" to give the web view its full height. `loadAds` returns early when `AdManager.isBlocked()` is true. `WebProgressListener` uses the same pre-draw helper to run `holder.checkVisibleAds()` once the page has loaded.

AndroidX `OneShotPreDrawListener.add(View, Runnable)` has the same shape. It registers on the view tree observer, runs once and removes itself, so both call sites keep their lambda or anonymous `Runnable` unchanged. For child access, plain `ViewGroup.getChildAt(i)` is enough. The loop bound is `0 until binding.webView.childCount`, so the index is always in range. The children that matter are the `AdItemView`s and the one-pixel "bottomMarker" view that the new `AdsLoadCallback` lays into the web view with `AbsoluteLayout.LayoutParams`. I could cache the child in a local instead of calling `getChildAt(i)` several times per iteration, but I'll keep the existing structure so the exposure and full-height logic stays exactly as it is.

The switch from `isBlocked()` to `isAdFree()` is the part that needs care. Ads should be skipped exactly when `isAdFree()` returns true, and I still need to check that method's meaning in `AdManager` before relying on it. The `MyContentCommentViewModel` import also comes in with this work. How it is used elsewhere in the holder still needs a look, because nothing in the visibility or ad-loading code refers to it.

Beyond this file, `WebProgressListener` changes its import and call in the same way. The rest of the project still needs a sweep for remaining uses of the old helpers. A test should confirm four things. The pre-draw callback fires once per registration. `checkVisibleAds` finds `AdItemView` children and marks them unexposed when they are off screen. The "bottomMarker" triggers the full-height layout once until `fullHeightApplied` is reset. `loadAds` does nothing when the user is ad-free.